When a go-to-position run is interrupted during one of its pulse waits, startMotorForRuntime does not report the interruption. The caller carries on as if the run finished normally. An interrupted go-to-position run should return false, just as an interrupted plain runtime start does, so the caller can stop cleanly.

Right now startMotorForRuntime sends the go-to-position branch to handleGoToPosition, which returns nothing. That helper clears mGoToPositionTarget and sends up to 3 pulses, checking targetReached before each one. It leaves the loop early either when the target is reached or when mMotor.sleepAndCheckStopCurrentAction reports an interruption. Both early exits are the same bare return, so the caller cannot tell them apart and goes on to whatever follows the if/else. The plain branch checks sleepAndCheckStopCurrentAction itself and probably returns false there. So the two branches disagree on interruption.

I'll make handleGoToPosition return a boolean that is true only when a wait was interrupted. Reaching the target, or finishing all three pulses, counts as a normal end and returns false. In the caller, true becomes an immediate return false. I prefer this to a member flag because it keeps the one-shot target logic local. I also prefer it to returning "target reached", because the caller only cares about interruption. The code after the if/else should still get a look to confirm it is correct for a normal go-to-position end. A test should check that an interrupted wait makes the method return false, while reaching the target, or running all three pulses without interruption, does not.